The chat fragment subscribes to the channel LiveData through an unclear single-letter import (`androidx.lifecycle.e`) rather than the public `observe` API. The same pattern appears across the codebase. Use the standard LiveData API so the code is readable and builds against normal AndroidX.

Right now `DriverChatFragment` imports `androidx.lifecycle.e` and calls `viewModel.channel.e(viewLifecycleOwner, l0_2 { ... })` to watch the channel and load the first page of messages when none are cached for `viewModel.chaufrItem.twillioChannel`. The name `e` is unclear. It is probably meant to be the ordinary observer registration, so I want to call `observe(viewLifecycleOwner, ...)` and drop the import. I am keeping `viewLifecycleOwner` as the owner so the observer still stops when the view is destroyed. The callback body and the `l0_2` wrapper stay as they are. If `l0_2` is not a valid `Observer`, it needs a separate look.

Other files use the same kind of single-letter calls: `.e(` for observing and `.l(` where `setValue` is meant. Those call sites need the same swap, and the stray imports have to go, or the build breaks. A test should check that the fragment observes `channel` and requests the first page only while no messages are cached for that channel, and that a re-emission after caching does not reload.